After a phone number is submitted, the use case should send the verification code and then open the code verification screen for that submission. Right now it calls the routing dispatcher in a way that no longer matches the routing API. It also imports the submission type from its old package. Submitting a number should route the user on to entering the code.

Right now SubmitPhoneNumberUseCaseImpl sends the code through phoneNumberPublisher. It then switches to Dispatchers.Main and invokes routingActionsDispatcher directly as a function, calling submitPhoneNumber(request) on the routing actions. The routing side is moving to an explicit dispatch call, and the action that follows submission is really "open the code verification screen". So I'll call routingActionsDispatcher.dispatch with openCodeVerification(request). I'm keeping the Main-dispatcher switch because routing has to run on the main thread, and the caller's context resumes afterwards. PhoneNumberSubmission also now lives in app.submission, so the import follows it.

The SubmitPhoneNumberUseCase interface takes a phoneNumber string and a PhoneNumberSubmission. I still need to check that the routing actions and the dispatcher expose dispatch and openCodeVerification, and that callers such as PhoneNumberInputViewModelImpl import the new package. A test should confirm that sendCode runs before routing. It should also confirm that openCodeVerification receives the same request, and that it is dispatched on Main.